Renaming a print record to the name of a record that already exists overwrites the existing record's files. After that, the old record is gone, or its saved image and template belong to the wrong label. The wanted behaviour is that renaming to a taken name changes nothing. The record being renamed keeps its old name and files, and the other record's files stay byte-for-byte as they were. A user should never lose a saved label just by retyping a name.

The record files live in FileUtilcll.FilePath_ZJ_Record as pairs named after the record, such as "jam-Template.txt" and "jam-save.png". The rename confirm handler in PrintRecordActivity probably renames or copies those files to the new name without first checking whether a record with that name already exists. So a rename to "box" either clobbers an existing "box-save.png" or fails halfway and leaves the two records inconsistent. I want the confirm path to check whether the target template or image file is already present. If it is, it should refuse the rename, leaving both files and the grid cell's tv_name untouched. Showing a short message is fine. I could overwrite after asking the user, but silent refusal is simpler and matches the test's expectation that nothing moves. It also handles a half-present target, where only one of the two files exists: refusing in that case avoids mixing files from two records.

The test should set up a second record by copying jam's template to box's and writing known bytes to box-save.png. It then renames jam to box and checks that the cell still reads "jam", that box-save.png still holds exactly the bytes 1, 2, 3, and that jam-save.png still exists. After that, the existing rename to "jar" and the delete should still work as before.